The permission handling and one listener in GenDownloadLinkActivity are hard to read. The storage permission check and the permission-result callback compare against a bare 0. The callback's parameters are named i, strArr and iArr, and the boost radio listener passes a boolean named z. Someone reading or reviewing this code cannot tell what is being compared or passed without looking up the Android API. I want this activity to read like ordinary Android code, with meaningful names and the platform's own constants. It must behave exactly as it does now.

Right now the activity returns true early on SDK levels below 23. Otherwise it calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and treats a result of 0 as granted. onRequestPermissionsResult reads only the first entry of the results array. If that entry is 0 it logs the permission name and result and returns. In every other case it shows the "You need to allow storage permission" toast. The 0 is PackageManager.PERMISSION_GRANTED, so naming the constant changes nothing at runtime. It just says what is meant. Renaming i, strArr and iArr to requestCode, permissions and grantResults matches the framework's signature. Renaming z to isChecked in the onCheckedChanged override that forwards to onBoostChecked does the same.

I'll use the PackageManager constant rather than a private constant of my own. The framework value is what checkSelfPermission and grantResults are defined against, and the same kind of cleanup elsewhere in the project, such as Toast.LENGTH_SHORT and Window.FEATURE_NO_TITLE, already uses the platform names. That needs an import of android.content.pm.PackageManager.

I'm deliberately leaving the logic alone. That covers the SDK 23 branch, the length guard before indexing, reading only the first result, and the "GChord" log tag with its missing space before "was". This is a readability pass, not a behaviour change. Parameter renames in overrides don't affect dispatch, so callers need no changes. A test, if one is worth writing, only needs to confirm the same outcomes as today. A granted first result logs and returns without a toast, and a denied or empty result array shows the toast.